The shared core library has reorganised its packages and renamed a few members. NameValuePair now lives in the model package, BaseWebServiceRequest in the net package, CryptoUtil is now CryptUtil, and the request-dispatch method is now send. DebtsRequest still refers to the old names, so the book module no longer compiles. It needs to build against the reorganised core with the getDebts call behaving exactly as before.

DebtsRequest currently imports NameValuePair from core.data, CryptoUtil from core.util and BaseWebServiceRequest from core.webservice. It builds a list of pairs in which userName and certId both hold the user name encrypted with apptoken, followed by the plain apptoken. It then calls super.callService with the LibService namespace, "getDebts", the wsdl, the pairs and the context. If encryption throws, the exception is printed and the call still goes out with whatever pairs were added. After the core reorganisation those names no longer resolve. I'm only updating references: the new import paths, CryptUtil.encrypt, and super.send with the same five arguments. I'm not touching the pair order, the try/catch, or the ErrorHandler import, which keeps its util package.

The sibling requests CircsRequest, PregArrivalsRequest, ReaderRequest and BookListRequest need the same treatment. BookListRequest used a four-argument callService, so under send it now passes this.context explicitly, which suggests send only has the context-taking form. Other callers of the old names probably exist and still need a sweep. I'd want a test that pins down that getDebts still sends userName, certId and apptoken in that order, with the two encrypted values identical.